Several adapters and activities carry parameter and local names copied from unrelated code. The downloaded-items adapter, for example, calls its list of child items `friendList` and `mlGroupsDyadsMap`, and elsewhere a Kemu is called `kaoshi` and a Kejian is called `banji`. Rename these so each name says what it holds. Readers are misled today, and the behaviour must not change.

In DownloadedExpandAdapter, the constructor takes `friendList` and `setEntityList` takes `mlGroupsDyadsMap`. Both are just a `List<List<DownloadChildItem>>` that gets copied into `mDownloadChildItemList` with `addAll`. Nothing about friends, dyads or maps is involved, so the names look left over from other code. I'll call both parameters `childItemList`. That matches the element type and the field they feed. The rename is purely local: only the parameter declarations and their uses inside each method change. Java callers pass arguments by position, so no call site needs touching. The odd handling of `mGroupStrings` (set to null when non-empty) stays exactly as it is. This is not the place to alter behaviour.

The same mislabeling shows up in several sibling classes, so I'll fix them together and keep it consistent. DownloadingExpandAdapter gets the identical rename. In the other adapters, activities and SubjectBean, names are aligned with their types: `kaoshi` becomes `kemu`, `banji` becomes `kejian`, and `getContent` becomes `content`. Two changes go beyond local names. `FreeKemuItemView.setKaoShi` becomes `setKemu`, so every caller, such as FreeKeMuAdapter, has to be updated with it. The copy-pasted TAG class references also get fixed, which changes log tags. No test is needed beyond confirming that the project compiles.